The client list fragment crashes when it is opened for a requester who has no group, because its setup assumes a group is always passed in. It should open normally in that case and show only the real clients, with no group row at the top. Requesters with a group should see the list exactly as they do today.

In the argument-reading block I build userGroupItem, a synthetic User whose id -1 marks the group row, and copy name and createdAt from thisUg without checking it. If the arguments carry no group, thisUg is null and the fragment throws during setup. The fix is to create userGroupItem only when thisUg is non-null and otherwise leave it null. Skipping the row is the honest result, since a requester without a group has nothing to show there. A placeholder with blank fields would only put an empty row at the top of the list.

Once userGroupItem can be null, the page-1 branch that inserts it at position 0 of result.customers has to guard against null too, or a null entry reaches mClientListAdapter.addList. Other code that reads userGroupItem, or checks for id -1 on selection or against mCheckList, probably needs a look as well. A test should open the fragment without a group and check that the list holds only clients. It should also confirm that with a group, page 1 starts with the group row and later pages never repeat it.